Presenters open the loading indicator in several inconsistent ways: `view?.show(...)`, `showProgress()`, or calling `LoadingView.show` directly. We want every presenter, including ActivationCodeSubmitPresenter, to open it through one named progress-dialog call. That makes loading behaviour predictable, easier to find and easier to change in one place.

ActivationCodeSubmitPresenter opens its loading indicator with `view?.show(...)` in two places. The first is the activation-code request, which passes an empty message and `cancelable = false` and only runs when `NetworkUtils.isConnected` is true. The second is the avatar upload, which passes "正在提交..." and relies on the default cancelability. `show` is a vague name on a view interface, and elsewhere the same thing is spelled `showProgress` or `LoadingView.show`. The project is settling on `showProgressDialog` as the one entry point, so I switch both calls here to it and keep the message and `cancelable` arguments exactly as they are.

I could also tidy the matching dismiss calls, but nothing in this file needs it, so I keep the change to a rename. What I do need to check is that `InsuranceView3` exposes `showProgressDialog` with the same defaults, especially the default `cancelable` behaviour for the upload call. I also need to check that the old `show` either still exists for other callers or has really been replaced everywhere. A test should confirm that the activation path opens a non-cancelable dialog, and that the offline path opens none.